The Javadoc on levelTable in GameConstants says it holds twenty-one records, but the table actually has twenty-two. The count should be corrected so anyone indexing records by i*9 trusts the documented bounds. The spawnTable comment could also read more clearly.

The comment on levelTable describes records of nine ints, laid out five then four, with record i starting at i*9. It states a count of twenty-one. Counting the records gives twenty-two, so the number is simply wrong. It matters because a reader who relies on the stated count to work out the last valid index, or the table length, would stop one record short. The fix is to change the word to twenty-two. The rest of the description about the leading value, the stepping second value, and the fixed fifth and seventh values is left as it is. I'm not re-deriving those claims here, though they probably deserve a glance while I'm counting.

The spawnTable Javadoc says its first two records lead with "the same values" as the first two levelTable records. That is vague about which values are meant. Rewording it to "the same first values" makes clear the comparison is only on the leading entries. Both edits touch comments only, so no code, test or other file needs to change.